The sign-up presenter's fields have misleading names. The activity is held as an untyped `prepend`, the email as `append` and the password as `lastAccessHint`. Readers have to rely on a doc comment, and every caller has to cast. The fields should be named and typed for what they hold, so the sign-up flow is readable and type-checked.

Right now SignUpPresenter keeps the activity in `prepend: Any?`, the email in `append` and the password in `lastAccessHint`. SignUpActivity writes the two text fields into `append` and `lastAccessHint`, gates the continue button on both being non-empty, and nulls `prepend` in onDestroy. Because the view is typed `Any?`, SignUpCallback, SignUpDoneCallback and PresenterAction case 10 all cast it to `SignUpActivity?`, and SignUpCallback also casts the strings to `String?`. The doc comment exists only to decode the names. I'll rename the fields to `view: SignUpActivity?`, `email` and `password` and drop the casts. That matches the `view` convention the other presenters in PresenterAction already use, such as SignUpNamePresenter and SignUpUserTypePresenter.

This is a pure rename and retype, so behaviour must not change. The button is still enabled only when both fields are non-empty, and the view is still nulled on destroy, so callbacks after destroy still no-op through `?.`. The `checkEmail` param still sends the email. Username and email still both come from the email. The presenter now imports the activity, and I'll trim the doc comment to match. A test should check that the button enables only with both fields filled, and that sign-up builds the user from `email` and `password`.